The home screen activity is full of throwaway local names that say nothing about what they hold. Examples are `iv` for the intents that open the profile screen, `intent4` for the intent carrying a permalink, `myString`/`myStrings` for the user's name, `d1` for the current time, `parser`/`formatter`/`temp` in the medicine reminder code, `alist` for reminder ids, and `mFragment` for what is really a fragment tag. This makes the class hard to read and review. Rename these locals and the parameter so each one says what it holds, with no change in behaviour.

This activity has grown large, and many of its locals carry names that don't match their role. The four profile click listeners each build an intent called `iv`, which reads like an ImageView. Both permalink branches, in two separate handlers, use `intent4`, but nothing numbered precedes it. The toolbar code splits `getFname()` into `myString` and `myStrings`. Two places compute minutes since the last update from a `Date d1`. The `replace` helper takes `String mFragment`, which looks like a member field, yet it is only ever used as the tag for `findFragmentByTag` and `replace`. The reminder scheduling loop has two SimpleDateFormats named `parser` and `formatter`, and a `temp` string. The cancellation path walks an `alist` of ids.

The aim is readability with zero change in behaviour, so I will only rename. Each new name should describe the content. `iv` becomes `profileIntent`, `intent4` becomes `urlIntent` (it carries the "url" extra), `d1` becomes `now`, and `alist` becomes `reminderIds`. `mFragment` becomes `tag`, which loses the misleading member-style prefix. For the split name I use `firstName` and `nameParts`. The value is really the full `getFname()` string, but the code only ever keeps the first token, so that is close enough. I leave `input` and `wordArr` alone to keep the scope tight.

The date formats need care, because the old names were backwards. `formatter` is the "hh:mm a" format that actually parses `model.medtime[j]`. `parser` is the "kk:mm aa" format that formats the result. I name the parsing one `medTimeFormat` after its input. The other becomes `dateFormat`, and its output string `formattedTime`, which is then split into hour, minute and period exactly as before. I must make sure every use swaps over: `.parse` has to stay on the "hh:mm a" object and `.format` on the "kk:mm aa" one. A slip here would quietly change the reminder times.

I could have pulled out the four identical profile listeners into one shared listener. The same goes for the two identical permalink branches and the two diff-in-minutes blocks, which are plainly duplicated code. That is tempting, but it changes structure and deserves its own review. For now I keep to renames. I also leave `DayID` and the existing fields untouched, since fields may be referenced from elsewhere and these are only locals and one private parameter.

Edge cases are about scope collisions. `now` is introduced in two separate blocks, so I need to check neither sits inside a scope that already declares `now`. `urlIntent` sits next to `activityIntent` in the else branch and they don't clash. `tag` as a parameter name must not shadow a field that the method body relies on. I will check the class for a `tag` field before committing to it. Since `replace` is private, no callers outside the class are affected, and Java parameter names don't affect call sites anyway.

No tests should need to change, because behaviour is identical. The things worth pinning are the ones a rename could break. One check feeds a medtime such as an "hh:mm a" string through the scheduling path and confirms that the hour, minute and period still come from the kk format. Another confirms that `replace` still registers the fragment under the given tag. A compile plus a quick run through profile navigation and a permalink notification covers the rest.